The WeChat cache listing gets two per-account folders wrong, so the WeChat and QQ totals on the garbage-clean screen are off. An account's image folder is listed twice: once as the general category 21, which the QQ tally also reads, and once as WeChat image category 13. Its size can therefore show up in both places. The account's cache sns folder, under /android/data/com.tencent.mm/cache/<account>/sns at the storage root, is never found. The image folder should be counted once, under WeChat, and the cache sns folder should be found and counted as WeChat sns.

WeChatCachePaths builds its table when the class loads. For each 32-character account folder it chains ActivityUtils.buildPath and ActivityUtils.addPath calls. Each addPath pairs a type id with the path built on the step before, not with the suffix on its own line. In the wechatMsgPath loop, the brandicon step is followed by two identical steps that each build "/ssssss/image". The first image path gets paired with 21, and the rebuilt image then gets 13 from the explicit add at the end. So the same image folder is in the list twice. Category 21 is one the QQ side lists, so the image size probably leaks into the QQ total as well as the WeChat total.

The fix there is to drop the duplicated image step. Brandicon keeps 21, and image becomes the last built path, getting only 13. I am not changing the trailing explicit add or renumbering the ids. The explicit 13 is exactly the pairing I want for image, and deleting one step is the smallest edit that removes the double listing. I am also updating the comment to name image as the path that gets 13, because the off-by-one pairing is easy to misread.

In the wechatDataPath loop, the cache sns step passes wechatDataPath as its root even though its suffix already starts at /android/data/com.tencent.mm/cache. That probably produces a path nested inside the data directory, which never exists. Passing an empty root instead lets the suffix stand from the storage root. I need to check that buildPath with an empty root still ends up under external storage, the same way the other roots do. The pairings around it stay as they are: the data sns path gets 14, this cache sns path gets 14, and video follows with 16. I am expanding the loop's comment to say that the cache sns path sits at the storage root.

One edge case: this loop only runs for accounts found under the data path's listing. The cache sns folder is therefore only picked up when the account also has a folder there. A test has to create that account directory, probably /android/data/com.tencent.mm/MicroMsg/<account>, for the path to appear at all. Because the listing happens at class load, a test cannot simply add files and re-read cachePaths. It needs a fresh copy of the class loaded after the files exist, with its entries appended to the live list and removed afterwards.

The test should seed the account with three junk files: bizmsg at 16000 bytes, image at 32000 and cache sns at 64000. It should then assert four things. QQ stays at 16000, only the bizmsg, which pins down that image no longer appears as 21. WeChat grows from 7000 to 103000, which pins down image as 13 and cache sns as 14, each counted once. The general garbage total stays at 8000, and the overall total becomes 127000.